The Background serializer no longer fits the kotlinx.serialization API the neighbouring serializers (Title, CanvasBackground, ArtisticText) are moving to. It declares itself a GeneratedSerializer but cannot resolve the serializer, encoder, decoder and descriptor types it uses. It also refers to the media-type serializer through an accessor that doesn't match how that serializer is exposed. When decoding meets an unknown element index, it goes through a custom helper instead of the library's standard error. I want it to build against the library like the others, keep its 20-element layout, and fail unknown fields the standard way.

BackgroundSerializer already says it implements GeneratedSerializer. Its childSerializers returns a 20-entry KSerializer array built from StringSerializer, FloatSerializer, DoubleSerializer, IntSerializer and BooleanSerializer. Some entries are wrapped in BuiltinSerializersKt.getNullable, and some are custom serializers: RectFSerializer, the lazily resolved Layer serializer at index 6, and a media-type serializer at index 16. None of the library types it names are imported, though. The only imports I can point to are the model classes and kotlin.Lazy. The sibling serializers are going through the same move from the old ParentTreeNode/TypeDescriptor/Serializer names to the kotlinx.serialization ones, so this file needs its library imports brought in line with theirs.

I'll use the same import block the siblings get. That covers the builtins helper, CompositeDecoder and CompositeEncoder, Decoder and Encoder, the primitive serializers from the internal package, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerialDescriptor and UnknownFieldException. Keeping the blocks identical across these files makes later review simpler, even if a file doesn't use every entry. Unused imports cost nothing here.

The media-type entry is the second problem. Index 16 is the one place the element serializer is named through DefaultVirtualBackgroundType.DEFAULT, and it appears twice: once in childSerializers and once in the case 16 branch of deserialize, where it is passed to decodeSerializableElement. Every other custom serializer here except the lazily resolved Layer serializer at index 6 is reached through an INSTANCE singleton. DefaultVirtualBackgroundType is probably an object-style serializer exposed the same way, but I still need to check its declaration. I'm switching both references to INSTANCE together, because the comment on case 16 says it must match entry 16 in childSerializers. If the descriptor-driven encoder and the decoder disagree on the serializer, a stored media type could be written one way and read another. I'll update that comment so it names INSTANCE too.

The third problem is the default branch of the decode switch. Right now it calls UnknownFieldHandler.throwUnknownField(index) and then does return null. That shape hides from the compiler that the branch always throws, and it relies on a helper that is outside the library. Throwing UnknownFieldException(index) directly says what happens, drops the unreachable return, and matches what the sibling serializers import for the same purpose. The branch's comment still holds: any index outside 0 to 19 is rejected, not skipped. I'm keeping that strictness. Whether the loop ends on CompositeDecoder's done marker before it reaches default is something I'll confirm in the unchanged part of the loop rather than assume.

Other places need a look before this is done. The Background model's childSerializers lazy array has to line up with slot 6 here. The serialize method and the static descriptor setup should use the same library types. Any remaining file that still mentions UnknownFieldHandler or the DEFAULT accessor should be found. If this was the last caller of that helper, it can probably go, but that is a separate decision.

A test should round-trip a Background with every one of the 20 elements populated. It should also cover the nullable ones, positionX, positionY and the four asset strings, set to null. It should assert that the media type survives, since that exercises index 16 on both sides. A further case should feed input with an element index outside 0 to 19 and expect UnknownFieldException carrying that index, not a null result.